The cloud field still runs its drag effect through our own particle wrapper: its data, particle, bounds and loader-parameter types in the shared particles package. Every other layer, such as the shooting stars and the new cloud body, now loads `cloudDrag.p` and similar files as plain libGDX particle effects through the asset manager. The cloud field should do the same, load and render its drag particles from the stock libGDX effect, and keep scaling particle size by screen density. It also needs to build against the config classes in their new package.

Today `CloudField` takes a `DragData` in its constructor and stores it. It walks `getParticles()`, takes each particle's `DragBounds`, and multiplies the high and low ranges by `sceneInfo.density` in place, so particle bounds follow screen density. The static `dragAsset(name)` builds a `DragParams` with the name set and returns an `AssetDescriptor` for "thunder/particles/cloudDrag.p" typed as `DragData`. As the comment on that method says, every name loads the same file and only the parameter differs. It also imports `BirdConfig` from `sky.config`, but that class now lives under `scene.config`.

The wrapper types only repeat what libGDX already gives us. A `ParticleEffect` owns `ParticleEmitter`s, and the size range that `DragBounds` stood for is the emitter's `getXScale()`, a `ScaledNumericValue` with the same `setHigh`, `setLow` and min/max getters. `ShootingStarEffect` already scales its emitters through `getXScale()`, and `CloudBodyLayer` already loads `cloudDrag.p` as a `ParticleEffect`. So I'll change the field and constructor to `ParticleEffect` and iterate `getEmitters()`. The density scaling stays as arithmetic on the x-scale values. I'll write no adapter that keeps the old names alive, because that would just keep the old package in use. The `EffectSet`/`EffectEmitter` classes in `gfx.particles` also exist, but the cloud field needs no per-particle visibility, so the stock effect is enough here.

The loader parameter is the part I need to be careful with. The stock `ParticleEffectLoader.ParticleEffectParameter` has no free-form name field. The closest is `atlasFile`, which the loader uses to find the atlas that holds the particle images. So `dragAsset(name)` will set `params.atlasFile = name`, which means the argument must now be an atlas path, like `ThunderLayer.ATLAS` in `CloudBodyLayer`. Every caller of `dragAsset` still needs a look to make sure it passes an atlas path and not a label. The descriptor's class also becomes `ParticleEffect.class`, so whatever pulls the loaded asset out of the manager and hands it to the constructor has to expect that type. The in-place scaling of x-scale changes whatever effect instance is passed in. Whether that instance is shared through the asset manager, and so could be scaled more than once, still needs checking where `CloudField` is built.

A test should load `cloudDrag.p` through `dragAsset` with a real atlas path and check that the descriptor's type is `ParticleEffect`. It should also check that after `CloudField` is built, each emitter's x-scale high and low min/max equal the file's values times `density`.